On the diet-record publish screen, tapping Publish again within two seconds of a save that failed (for example, when the backend cannot be reached) leaves the "submitting" loading dialog stuck on screen. A quick retap after a failure should show no lingering loading dialog, so the user is not blocked behind a spinner that never closes.

In the binding's click handler for the publish button, the activity's showLoading call runs on every tap, before the save is handed to AndroidUtils.throttleClick with a 2000 ms window. When a save fails, its error path probably dismisses the dialog. A second tap inside those two seconds shows the dialog again, but ClickThrottle drops the action, so no save runs and nothing ever dismisses it. The loading is tied to the tap rather than to a save that actually starts.

I could try dismissing the dialog when the throttle rejects a tap, but that would mean reaching into the throttle helper. It is simpler to move showLoading to the top of SaveClick.invoke, so the dialog appears only when the save really runs. The binding then passes the click to the throttle and nothing more, and its comment should say why. The test saves once against an unreachable domain and waits for a toast with loadingDialog2 no longer showing. It then taps again right away and checks that loadingDialog2 is still not showing.